The developer version number cannot be raised to 9 because the feature table in VersionInfo only has entries for versions 0 through 8. It needs to accept version 9 so the bump can happen and newer-server/version comparisons work without running past the table.

DEV_FEATURE_LIST is indexed by developer version number. Entry i holds the text describing the features added in version i. Its length is what limits dev, and the doc comment says 9 entries allow 0..8. The last entry is an empty string, and the one before it lists wsdl, SchemaDetails and ViewPropertyConstraints. To move the dev version to 9, the array needs a tenth slot. Otherwise code that indexes it with the new version would go out of bounds.

I'll add another empty string at the end and update the comment to say 10 entries and 0..9. An empty entry follows the existing pattern for a version with nothing user-visible to announce yet. The version constant itself, and any code that loops over the list, probably live elsewhere and still need a look so they agree with the new bound. A test should check that the array length is one more than the highest dev version and that reading index 9 gives a string without failing.